The splash screen's messaging setup reaches into FirebaseMessaging through members whose names are runs of the letter W. It cannot be told which one is the token executor, which is the topic-subscription task, or which returns the default instance. It also reads a static state field into a local that is never used. The setup should read plainly and keep doing exactly what it does now: fetch the token and subscribe to topic "3" without blocking onCreate.

In Splash.onCreate, the code gets a FirebaseMessaging instance inside a block synchronized on the class. It then hands a TaskRunnable (case 29) to an executor field and attaches a BitmapConfigs(25) completion listener to the callback's task. After that it fetches the default instance through a static W-named method and reads a W-named task field to chain the topic subscription. The static MessagingState field is copied into a local called listener that nothing uses. From how they are used, these members are the token executor, getInstance(), and the topics subscriber task. TaskRunnable's default case calls a W-named method whose result goes into the token source, so that is blockingGetToken. It also has its own unused MessagingState local.

I'm renaming these members on FirebaseMessaging to tokenExecutor, topicsSubscriberTask, getInstance() and blockingGetToken(), and updating their call sites. I'm also dropping the dead MessagingState reads and the import that is then unused. Adding wrapper accessors would leave the unclear names in place, so I'm not doing that. Behaviour must not change: the token request and the topic subscription stay asynchronous. The other callers of the renamed members probably need updating too, and a project-wide search should confirm none are missed. Since the static field read went through FirebaseMessaging, it's worth a look whether dropping it skips any class initialization that matters. A test should check that onCreate still queues the token task on the executor and subscribes to topic "3".